When someone finishes taking pictures in the tabbed camera screen, the pages are saved and passed to the next step straight away, before their text has been recognised. The translate and typeset features need each page's recognised text. Today they receive pages with no text, or pages whose image processing has not even finished. Finishing capture should wait until every shot's processing is complete, then recognise the text of all pages with a visible "recognising" indicator, and only then hand the pages on and close the camera.

At present `finishTakePic` calls `builder2ImgAndSave()` on the app overseer and passes the result to `dealImgDaoEntityList`. It then calls `finishAndRelease()` to close the camera. All of this runs synchronously in one go. Each shot goes through an `ImgDaoBuilder` whose step list ends at "save_to_buffer": "findPoint", "cropImg_system", "fliter", "save_to_buffer". Those steps probably run in the background. So when the user taps finish, the last shots can still be mid-crop or mid-filter. Nothing on this path runs OCR, so the downstream translate and typeset flows get pages without text.

I need two things. First, a dependable signal that a builder's pipeline is finished. Second, an OCR pass over the saved pages before they go downstream. For the signal, I append a terminal "state_finished" step to the builder step list. I do this in both places a builder is created: the capture path and the gallery-picker path further down. I then poll `isThisComboFinish()` on each builder. That step name and the flag it sets live in the workflow code, which also needs a look, because the new step has to actually mark the combo finished. I could register a completion callback instead. But the builder API I can see exposes only the finished check, and polling every 50 ms with `SystemClock.sleep` on a plain background thread is simple. It keeps the UI thread free.

For recognition I reuse `MultImgOcrHelper`. It already takes a list of `ImgDaoEntity` and reports progress through `MultOcrProgressBack`. I only need `multOcrFinish`. In it I dismiss the progress dialog, call `dealImgDaoEntityList(pages)`, and then `finishAndRelease()`. This keeps the original order of hand-off followed by closing the camera, just deferred. The dialog comes from `MaterialDialogUtils.showIndeterminateProgressDialog` with the text "正在识别...". I make it non-cancelable, because cancelling halfway would leave the camera open with OCR still running. `startOcr()` is posted back to the UI thread with `runOnUiThread`, because the helper probably touches UI or expects the main looper.

Ordering has a few traps. I copy the builder list into a new `ArrayList` before starting the thread. The controller's list may be cleared or changed by `builder2ImgAndSave` or a later release, and I don't want to iterate a list that is changing under me. I still call `builder2ImgAndSave()` immediately, on the UI thread, as before. That raises a question I have to check: does it copy data out of builders that are still processing? If it only takes references to entities that the pipeline fills in later, waiting before OCR is enough. If it snapshots file paths too early, the save has to move after the wait.

Edge cases. If a builder never reaches the finished state, for example because a step fails and never advances, the thread spins forever behind a non-cancelable dialog. I should confirm that failed steps still end the combo, or add a timeout. An empty builder list means the loop passes at once and OCR runs on an empty list. `multOcrFinish` must still fire in that case, or the dialog hangs. If the activity is destroyed while waiting, `runOnUiThread` still posts, so the callbacks must tolerate a finishing activity. OCR failures still count as finished, and the pages are handed on regardless. That matches the intent that recognition should not block the hand-off.

A test should check three things. OCR does not start until every builder reports `isThisComboFinish()`. `dealImgDaoEntityList` receives the same page list that was OCR'd, and only after `multOcrFinish`. `finishAndRelease` runs after that call and not before.